The dialog classes don't compile. They import and instantiate the dialog builder under the name `LMDialog$Builder`, which Java source can't refer to that way. They should reach the builder as the nested class of `LMDialog` so the dialogs build and show normally again.

Today MisaTecConfirmDialog's createDialog calls `new LMDialog$Builder<>(context)`, and the file imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder`. In source, a nested type is named with a dot, not a dollar sign. So the compiler can't resolve that import. The builder chain itself is fine: setIdentifyId, setGravity(7), setContentView with the confirm layout, then build. The clean fix is to import `LMDialog` and write `LMDialog.Builder<>`. I prefer that to importing `LMDialog.Builder` directly, because a bare `Builder` is ambiguous next to other builders, and the qualified name reads clearly at the call site.

The same wrong reference shows up across many dialogs: the guide dialog, upload exit, flash gifts, room type rule, room emotion, the upload photo pop, the live audience dialog, and the raw `new LMDialog$Builder(...)` in GiftFragmentObserver. Each needs the same two edits, and other uses should be searched for. Note that `R$id` and `R$layout` follow the same dollar pattern and probably still need a look. The test is simple: the module compiles, and createDialog still returns a Showable with the same identify id, gravity and layout.